ActMobileVerify, the SMS code entry screen, still extends the app-local BActivity. Many other screens are moving to the shared BaseActivity2 from the melmevio library. This screen should use the same base class so all activities get one consistent base behaviour.

ActMobileVerify currently extends BActivity. Its fields use ButterKnife @BindView on tvMobile and tvTime. It also uses QTask, Log, ViewUtil, CommUtils and KDataCache. Other screens like ActRegister, ActAbout, ActMain and ActWelcome are being repointed from BActivity to com.melmevio.a.BaseActivity2, which they import explicitly. ActRegister hands the password on to this screen, so leaving it on the old base would split one flow across two bases. The least disruptive step is to change the superclass and add the import. I won't rewrite anything in the class body.

What I still need to check is whether BaseActivity2 offers everything ActMobileVerify relies on from BActivity. That means getLayoutId and any init hooks, ButterKnife binding, the action bar, and helpers for messages or loading. Whether BActivity can go away later depends on the files not yet converted. A test should open the screen after registration and after password reset. It should confirm the mobile number shows, the countdown in tvTime runs, and code entry still goes through.